Today the cloud save API gives games little back from two calls. A delete only reports that it finished, as a `Unit` result. A read only hands over the blob container. Games cannot learn anything else about the outcome of either call. Write already returns a dedicated result type. Delete and read should do the same, through `DeletePlayerBlobResult` and `ReadPlayerBlobResult`, so the three operations behave alike and games can react to what actually happened. The client also has to keep working against the reworked slot storage layer that the queue and handlers now use.

`BlobStoreClientImpl` implements `BlobStoreApi`. Right now `deletePlayerBlob` takes a `Callback<Unit>` and `readPlayerBlob` takes a `Callback<BlobContainer>`. Both get a tracking id from `CloudSaveHandlers.defaultHandler` and log through `cloudSaveCl` on the caller's thread. Then they launch a coroutine on `userScope` that eventually calls the game back. The client also builds its slot cache as a `SlotDao` from the application context and `cloudSaveCl`.

The interface now declares `Callback<DeletePlayerBlobResult>` and `Callback<ReadPlayerBlobResult>`. The new `PlayerBlobHandler` takes those same callback types in `deleteBlob` and `readBlob`, and it expects a `SlotDatabaseManager` rather than a `SlotDao`. `CloudSaveQueueManager.initialize` also switches to `SlotDatabaseManager`, and the slot helpers follow. So this client is out of step on two counts: its override signatures and the type of its `cacheDb`. It will not compile until both match.

I could keep the old callback types here and adapt inside the client, for example by unwrapping a read result down to its container. I am not doing that because it would throw away exactly the extra information the new result types exist to carry, and the interface no longer allows the old signatures anyway. So I change the two override signatures and import the two result types. I also replace the cache construction with `SlotDatabaseManager`, passing the same two arguments. The tracking-id logging before the coroutine starts stays as it is. The ordering comment on `deletePlayerBlob` still holds, because nothing about when the write is logged changes.

Some things still need a look. The delete coroutine and `ReadBlobCoroutine` must accept the new callback types and pass them down to the handler. Every game-facing caller of these two methods has to move to the new result types. Whatever still uses `BlobContainer` in this file should be checked, so the import stays only if it is needed. Tests should pin several things down. A successful delete and a successful read each deliver their new result type through the callback. Failures still arrive as errors. The read is logged with `CloudSaveReadType.readId` under the same tracking id that the coroutine later uses. Finally, the queue manager can be initialized with the client's `SlotDatabaseManager` without hitting its uninitialized lateinit.